On the login screen, the forgot-password and unsubscribe requests break when the server answers with something that isn't JSON, such as an HTML "busy" page. Such replies should show the usual generic failure message (err_fail2), just like a JSON reply without the expected key.

Both response listeners build a JSONObject straight from the body. When the server returns non-JSON text, such as an HTML busy page, the constructor throws JSONException inside the Volley callback. Nothing catches it, so the app probably crashes instead of telling the user anything. Both listeners already have a fallback branch. Forgot-password checks json.has("error") and otherwise sets errorTextView to err_fail2. Unsubscribe checks json.has("msg") and otherwise, according to the test, toasts err_fail2.

The simplest fix is to catch JSONException at parse time and use an empty JSONObject instead. An empty object fails those has() checks, so a malformed body reaches the existing generic-failure path. I prefer this to wrapping each whole listener in its own try/catch with a duplicated error message. The comment should mention that non-JSON bodies end up there. An empty body also throws, so it is covered the same way. The JSONException import still needs a look. Tests should feed an HTML body to each endpoint. Forgot-password should then show err_fail2 in the error view, and unsubscribe should toast err_fail2 after the dialog is confirmed.